BaseTask's shared handler is tied to whatever thread first happens to load the class. If that is a background thread, everything passed to post() runs on that thread instead of the UI thread. It can also crash when that thread has no Looper. Callbacks posted through post() must always run on the main thread, no matter which thread touches BaseTask first.

Right now mainHandler is a static field built with the no-argument Handler constructor. That constructor binds to the Looper of the current thread, which here is the thread running BaseTask's static initializer. The Javadoc on post() even spells this out. So the name "mainHandler" is only accurate when the main thread loads the class first. A network worker thread usually has no Looper, and if it loads the class first, construction probably throws. A thread that does have a Looper gets every posted callback, which breaks any UI work done in them.

The fix is to pass Looper.getMainLooper() to the constructor, so the binding no longer depends on load order. I keep the field static and public so existing callers of mainHandler and post() see no change. I also rewrite the Javadoc. Making it lazily built per call would add churn for no gain. A test should load BaseTask from a background thread first, then check that a runnable sent through post() runs on the main Looper's thread.